When the master is asked on port 12559 for today's statistics (request 21011, argument "5"), the test only checks that the log file eventually shows up. It never checks that the master replies to the caller. The test should require a proper answer from the master and confirm the stored logs once that answer arrives.

At present the test sends request 21011 with "5" to the master and closes the connection right away. It then polls with master.waitForLog until stats_log/stats_today_total.log.5 contains "total,". Nothing in the test reads a reply. If the master dropped the socket without answering, or answered with the wrong code, the test would still pass. The polling also hides when the analysis actually finishes.

I'll keep the Wire open and read two ints from it: first the request code echoed back, 21011, then 8, which is probably the length or status field the master sends when it replies. I'll close the wire in a finally block so a failed assert doesn't leave the connection open. Since the master should answer only after it has stored and analysed today's logs, I can then read the total file once and assert that it starts with "total,", with no polling. That pins down the ordering: the answer arrives after the work is done. The checks on the other logger files and the user stats stay the same.